On the account-selling information form, the attribute rows that belong to the chosen game type (the "填写项") never show up, so the seller has nothing to fill in for them. Saving a draft also throws away whatever attributes exist: the draft always goes to the server with empty props. The form should load and show the attribute rows for the selected type when it opens. Saving a draft should store the values the seller actually entered, so a resumed draft and the next step both get the same attributes instead of an empty or stale set.

When the screen opens it calls postExt, queryPostDraft, getDetail(), getAccountDetail and getRankCheck. None of these asks the server for the attribute template of the current typeId, so the adapter for the attribute rows has nothing to show. savePostDraft then hard-codes params.put("props", ""). Its comment says the props from an earlier draft travel on through txBean instead. That means the server-side draft never holds attributes, and txBean only carries whatever was loaded before, never what the seller typed.

I'll add a request on open that posts token, isAPP, fromType "tanxinzhu" and typeId to getInformationDetail through ApiClient and ApiService. I'll feed the returned List<InformationDetailBean> into the existing getDetail(List) overload, which probably already knows how to fill informationDetailAdapter. Reusing that path is simpler than writing a second way to render rows. The callback has to return early if the activity is no longer alive or the response is null, so a late answer can't touch a destroyed screen. I'll leave the failure callback empty for now. A failed template load just leaves the rows empty, which is what happens today anyway. Whether the template response and a loaded draft can overwrite each other's rows still needs a look, since both may reach the adapter.

In savePostDraft I'll serialize informationDetailAdapter.getSecondInformationDetailBeanList() with Gson and send that as props. I'll assign it to the props field rather than a local, so txBean carries the same values the draft stored. That keeps the two from drifting apart. A test against the stub server should answer the template request with a few rows and check they appear on the form. It should then enter a value, save the draft, and check that the recorded call's props contains that value and is not empty. The shared test helpers are being made public so a sell-flow test class can use them.